Several view, adapter and dialog classes have parameters with meaningless names such as paramInt, paramString and paramList1. This makes the code hard to read and review. Each parameter should get a descriptive name, and behaviour should stay exactly as it is now.

In the footer view, setState takes paramInt. Values 1, 2 and 3 select the ready, loading and failed hint text and set the progress view's visibility. Any other value shows the normal hint. If the current state is 1, that other value is rewritten to 4. The result is then stored in the state field. I am renaming the parameter to state so it matches the header view's setState and the field it feeds. The catch is that the name now shadows the field. Every field read already goes through this.state, though, including the check for 1 and the final assignment, so the logic stays the same. Only the local reassignment to 4 now reads "state = 4", which is still the parameter.

The same renaming runs through the header view, share adapter, share dialog, grade adapter and update dialog. A test should pin the transitions. Inputs 1, 2 and 3 each store that value. Any other input leaving state 1 stores 4. From any other state, that input is stored unchanged.